AboutActivity sets up its status bar appearance and edge-to-edge layout through calls whose names are unclear (y2.r_2.a, insetsController.a.b, y2.r_2.b). Nobody can tell what they do or maintain them. The window setup should read as plainly named AndroidX calls and behave exactly as it does now.

In onCreate, AboutActivity gets an insets controller from y2.r_2.a using the window and its decor view. If that controller is non-null, it calls a.b(false) on it, and then it calls y2.r_2.b(getWindow(), false). Going by the arguments and the matching pattern in the other page activities, this probably means "request dark-content-off status bar icons" and "stop fitting the decor to system windows". I want the androidx.core equivalents: WindowCompat.getInsetsController, setAppearanceLightStatusBars(false) and WindowCompat.setDecorFitsSystemWindows(window, false). That means adding imports for WindowCompat and WindowInsetsControllerCompat.

I keep the null check and the call order as they are, so behaviour does not change. SettingActivity, SelectActivity, ResultActivity and MainActivity repeat the same block and get the same treatment. I am not pulling the block into a shared helper, because that would be a separate refactor. The e.a_2.a setContent-style call stays as it is for now. A quick check should show the About screen still draws behind the status bar with light status bar icons.